The request body classes in the OpenIdProxy interface print their tokens, passwords and PINs in plain text through their custom string forms. Whenever one of these objects is logged or shown in an error message, the secret values travel with it. When these bodies are rendered as text, the token, the new and confirmation passwords, and the MFA device PIN should be masked. Other fields should stay readable so logs remain useful for debugging.

Each of these data classes already overrides toString with a hand-written template, probably so the output reads like the default data-class form. ConfirmFlowRequest interpolates token. The create-account and renew-password bodies interpolate token, setPassword and confirmPassword. MfaDeviceInfoRequestBody interpolates pin. Anything that stringifies these objects, such as a logger or an exception message, therefore writes those values out verbatim. Since the overrides already exist, I only need to put a fixed "***" in the template where the secret values go. I keep the field names so the output still shows which fields were sent. I considered dropping the fields altogether or writing a shared masking helper. Both seem heavier than needed for four small templates. The data-class structure itself stays as it is, so equality and copy behave the same.

Everything else stays untouched: emailAddress, firstName, lastName, title, the birth fields, installationId and deviceName are still printed in full. The class-name prefixes, such as "ConfirmFlowRequestBody", also stay exactly as they are, even where they differ from the Kotlin class name. Other request bodies elsewhere in the interface probably deserve a look for similar secrets. A test should build each body with distinctive secret values and check that toString contains none of them but does contain "***" and the non-secret fields.